The ad view code is hard to follow and easy to break because its names say the wrong thing. The slot labelled "standby" is the one on screen, and the "active" slot is where the next ad loads. A listener called "error" fires when a user taps to open an ad. The animator is called a renderer. The shared helpers sit in a class and package with meaningless names. Raw numbers stand in for Android constants. I want every name and constant to say what it does, with no change in how ads load, swap, animate or handle taps.

Today AdView keeps two web view slots and flips two indexes modulo 2. getCurrentWebView returns webViews[standbyIndex], and new ads load into webViews[activeIndex]. So the "standby" slot is the visible one and the "active" slot is the loading one. The comment on the index fields has to explain this mix-up. The tap handler calls target.getErrorListener().onOpen(), so a type named ErrorListener carries the open event. The field adRenderer holds an AdAnimator. The helpers for pixel-to-dp conversion, reflection and form encoding sit in a class g, in a package android.support.a.a, as overloads all named a. The reason for those names is unclear, and they read as though they belong to a support library.

The fix is to rename and not restructure. Adding more comments would not help much, because the comment already fights the names. I will rename standbyIndex to shownIndex and activeIndex to loadingIndex, ErrorListener to OpenListener (with the matching getter, setter and ListenerHolder field), and adRenderer to adAnimator. I will move g into com.kakao.adfit.common.util as AdFitUtils, with the methods encodeParams, getMethod, invoke and pxToDp. I could keep g and add wrappers, but that leaves two names for each helper, so every caller should move to the new names instead.

Local names get the same treatment. IS_SUCCESS is a local and not a constant, so it becomes isSuccess. currentView in loadWebView holds the view just loaded, which is not necessarily the current one, so it becomes loadedView. temp becomes placeholderText, the layouParams typo is fixed, and sz becomes size. Renaming the setAdUnitSize parameter does not break callers, because Java parameter names are not part of the call signature. The magic numbers become MATCH_PARENT, Color.TRANSPARENT and LAYER_TYPE_SOFTWARE. In notifyAdLoaded and at the AdViewRefresher and AdAnimator construction sites, AdView.this is written from AdView's own code and is the same as this, so I can simplify it. Inside the anonymous listener classes, AdView.this has to stay.

The risky part is keeping behavior identical. The index flip, the order in the swap (clear, hide and remove the shown slot, then flip both indexes, then show and add the new shown slot), and the render-priority update of both slots must each touch the same slot as before, just under the new names. Getting one of them backwards would show the loading view or remove the wrong one. pxToDp must still truncate, so the "oxy" values stay whole dp. The layout params must still be full width with a height of dpToPx(adHeight).

Other files have to move in step. AdWebView uses the reflection helpers and exposes the listener getter. AdListLoader uses the form encoder. ListenerHolder stores the listener. I will also tidy the obvious local names there, such as the b= prefix string in AdWebViewClient and the response buffer in AdListLoader. Other users of g or ErrorListener probably exist elsewhere in the project, and I need to search for them all so nothing still points at the old package.

Tests should pin down the behavior so the rename cannot change it. getCurrentWebView should return the slot that was just made visible after a swap, and the two indexes should always differ and alternate. pxToDp should give 100 for 275 px at density 2.75. encodeParams should keep the map's iteration order and send a null value as empty. setAdUnitSize should accept "320X50" and ignore input that does not have exactly two parts. A tap on a clickable ad should still reach onOpen through the renamed listener.